Three things on the comment screen misbehave. Comments should be sorted by likes with newest first among ties, but only the time order takes effect. After posting a comment, "load more" often stops even though older pages remain on the server. And a comment over 100 characters is wiped from the box when rejected, so the user has to retype it instead of shortening it. The send cooldown countdown should also stop when the screen is destroyed, so it does not keep a dead screen alive, for example after a rotation.

The comment query in the load method calls orderByDescending("likesNum") and then orderByDescending("createdAt"). The second call replaces the first rather than adding to it, so likes are ignored and the list is plain newest-first. The fix is addDescendingOrder("createdAt") for the tie-break, which keeps likes as the primary key.

The load-more flag after posting is computed as commentInfoList.size() % limit == 0. Locally prepending one comment to 20 loaded items gives 21, which reports no more pages even when the server has plenty. The size of the local list says nothing about the server. The only honest signal is the one the page load already computes, commentInfos.size() == limit. I'll store it in a hasMore field when a page arrives and pass that same value to loadMoreFinish after a post. Recomputing it from some adjusted count would just reintroduce the guesswork. One edge case: hasMore starts false, so a post made before any page has loaded reports no more. That matches what the screen knows at that point. The existing caveat still holds that a last page of exactly 20 costs one extra empty fetch.

In the send handler, the over-100 branch only shows the "评论不能超过100个字" toast and then falls through to the code after the checks, which clears the box and hides the keyboard. Returning right after that toast leaves the text in place so it can be shortened. The empty-text branch can keep its current flow, since there is nothing to lose there. The handler comment needs updating to match. The limit still counts UTF-16 units via String.length().

The CountDownTimer that throttles sending holds a reference to the activity. If it is still running when the activity is destroyed, it keeps the screen alive until it finishes. Cancelling it in onDestroy when it is non-null avoids that. The comment screen on the moment detail page has the same timer, the same two-call ordering and the same modulo check, so it gets the same treatment.

Tests should check four things. A rejected over-100 comment stays in the box. Results come back ordered by likesNum, then createdAt. Posting after a full page of 20 still allows loading more. Destroying the activity mid-countdown cancels the timer.